The welcome screen no longer compiles against the shared base library. The APK-info helper now lives in a single APK-specific package, and the activity that hosts the start-up steps has a renamed step-completion callback. The welcome screen needs to follow both so it builds again and still moves on when the user finishes the intro pages.

Today WelcomeFragment imports ApkInfoUtils from the winbase files package. Across the project the same class is imported from several different packages: files, file, tools, ArrayUtils, media and apkinfo. All of them are being moved to net.zenvotro.winbase.apk, so this file has to use that import as well. Separately, the fragment tells its host that it is done by casting i() to ActivityStarter and calling onStepFinished(WelcomeFragment.class). It does this in two places: the button click listener and the CirclePageIndicator's onLastPageReached. That method is now start3. The name is unclear, but it is what the other step pages (BootAnimationFragment, AdvertImagePage, AdvertVideoPage) call too. The ActivityStarter interface and its implementation probably change to match, and I still need to check that.

I am only updating the import and the two call sites. I am not adding an adapter under the old name, because every caller is moving together. The argument stays WelcomeFragment.class, so the host can still tell which step ended. The advert pages still pass null. A test should check that both the button click and reaching the last page end the step exactly once with WelcomeFragment.class.